When a user opts out of notifications, the app still leaves them subscribed to some Firebase topics. The test contest/quiz topic and the whole family of "CA_" topics (general, version, English, GK, quiz, current affairs, trending news) are never dropped, so opted-out users keep getting pushes. Opting out should stop all of the app's topic notifications.

The function in ApplicationUtil prints "..... unsubscribing" and then calls FirebaseMessaging.getInstance().unsubscribeFromTopic for a fixed list of topics. Every one of them carries the "CAH_" prefix: All, 1.0, H, Shop, CurrentAffairsHindi, Quiz_New, GK. Devices can probably also be subscribed to "CAH_testcontestquiz" and to a parallel set of "CA_" topics, likely from an earlier or shared variant of the app. None of those are in the list, so a user who opts out keeps getting notifications through them. I need to confirm the exact names against the places that subscribe, since a single typo quietly leaves a subscription in place.

The fix is to add those topic names to the same block with the same kind of call. A shared list or a prefix loop is tempting, but the names don't follow one pattern (there is "CA_E" next to "CAH_H", and "CA_TrendingNews" has no CAH twin). Explicit calls are clearer and match the existing style. Unsubscribing from a topic the device never joined has no visible effect in the app, so sending these calls to every user is fine. A test should check that every topic the app can subscribe to is also covered by the unsubscribe path.